Navigation requests are built with a route class named `AI`, whose methods are `ap` and `b`. At call sites like opening LiveInformationActivity, it is unclear that these mean "activity path" and "bundle". Give the route-request type and its setters descriptive names so navigation code reads plainly, with no change in behaviour.

Today many screens that navigate build a request with `AI().ap(path)`, often adding `.b(bundle)`, and pass it to `startActivityAction`. In this activity, that happens when a resident is tapped: a Serializable model goes into the bundle under "myRepairModels" and the request routes to "/mine/LiveInformationActivity". The class name and the one- and two-letter methods say nothing about their purpose. That is the whole problem; the routing works. I'm renaming the type to `RouteInfo`, with `setActivityPath` and `setBundle`, because setter-style names match what the calls do. They also keep the builder chaining, so each call site stays one expression.

It is a pure rename, so `BaseViewModel.startActivityAction`'s overload has to take the new type. Its `String` convenience overload also has to wrap paths in it, and every import of `com.lib.base.arouter.AI` has to move over. That includes the splash and form view models, MainActivity and HomeFragment, and probably more files I still need to check. Whatever consumes `startActivityAction()` LiveData probably reads the path and bundle fields and needs a look. Testing should confirm the same path and extras arrive, e.g. "myRepairModels" still deserializes.